The infodesk heartbeat interval is never taken from the SDK settings. The lookup checks the top-level infodesk data instead of the SDK section, so a server-configured heartbeatInterval there is ignored and the default is used. The interval should follow the SDK setting when present. The JSON classes should match the json-simple types used elsewhere.

In InfodeskData, the heartbeat interval getter fetches the SDK section through getSdk() and only checks that it is non-null. It then calls containsKey and get on the InfodeskData map itself, which is a LinkedHashMap, rather than on sdkData. So a heartbeatInterval nested under the SDK section is never read. The value stays at the default of 2 * 60 * 1000 ms unless the same key happens to sit at the top level, where it is read instead. The fix is to look the key up on sdkData. The existing catch still covers a value that is not a Number, logging it and keeping the default.

At the same time I am switching the import from the in-house com.welrador.zinny.util.json.JSONObject to org.json.simple.JSONObject. The new broker, session and server classes all use json-simple. getSdk() has to return that type, and its body and other callers probably need a look too. A test should pin down three cases: an SDK section holding heartbeatInterval returns that value; a key only at the top level is ignored; a missing SDK section gives the default.